The video live room activity no longer builds. Its calls into the top overlay layout and the PK layout use method names, a listener callback name and a click-listener property that those layouts no longer provide. Every call site needs to match the current layout API without changing behaviour. PK start and end, mute on invite, user info cards, unread badges, room counters, decoration, login and logout states, live duration and anchor info should all keep working as they do now. Until this is fixed the live room cannot be built or shipped.

The activity drives almost all of its overlay UI through `viewBinding?.topLayerLayout` and, through the included binding, through `pkLayout`. Today it calls a scattered set of names on these. For PK state it calls `setLayerState(2)` on invite mute, `setLayerState(0)` in `dismissDialogs`, `setPkStatus(0)` and `setLineLiveState(0)` in the PK and line-live reset paths, and `refreshPkBottomIcon(1)` on the bus event. For the PK bar it calls `setPkProgress` and `clearPkInfo`. For the rest it uses `setUserInfo`/`setLiveRole`, `refreshUnreadCount`, the three counter setters, `setPlayerInfo`, `setDecorate`, `refreshLoginState`/`refreshLogoutState`, `setStartLiveTime` and `bindLiveInfo`. The layouts now expose a smaller, more consistent API, so these calls no longer resolve and the class does not compile.

The cause is drift between the activity and its views. The fix is to point each call at the current equivalent. I won't add compatibility shims in the layouts under the old names. That would keep two vocabularies alive, and several old names were separate entry points for what is really one operation. All PK icon changes go through `updatePkIcon`, keeping the numeric state argument each site already passes: 2 on invite mute, 1 on the refresh event, 0 on every reset. Role-driven bottom icon updates from both the user info card and the logged-out path go through `updateBottomIcons`. Both the logged-in path and the `refreshRoomUsers == 1` message go through `loadRoomUsers` with the same player id and room id.

A few spots need care. The PK reset sequence currently calls `clearPkInfo`. Its replacement is `hidePkViews`, which the line-live teardown already calls, so the two teardown paths end up using the same call. I should check that `hidePkViews` still clears the PK info that `clearPkInfo` cleared and doesn't just hide views. The bottom-button listener's callback is now `onButtonClick`. Its body stays as is, including the guard that lets only type 6 through for logged-out users. The PK item listener is no longer assigned as a property. It now goes through `setOnVieoLivePkItemClick(...)`, so the anonymous object has to be wrapped in that call and the closing brace turned into `})`. Start live time becomes a property, `startLiveTime`, and the `!!` stays because the surrounding null check is unchanged.

Behaviour stays the same where the calls are just renames. That covers `updateProgress(0L, 0L, true)` for zeroing both sides, `refreshBadges` for the unread event, `updateRoomUserCount`, `updateLikeCount` and `updateStarCount` under the same `-1L` guards, `loadDecorate` in both the message and the init paths, and `updateAnchorInfo`. The assignment of `starCount` onto the presenter's live info before the view update stays where it is.

The real risk is the places where several old methods collapse into one new one. I should check in the layout that `updatePkIcon(0)` covers what `setLayerState(0)`, `setPkStatus(0)` and `setLineLiveState(0)` did separately. I should also check that `updateBottomIcons` with a null role behaves like the old logged-out refresh. If the layout's meaning for a given state number differs from what the old calls assumed, those sites need different values, not just new names.

Beyond a clean build, checks should cover these flows. After a PK ends, the progress bar is empty, the PK views are hidden and the bottom PK icon is back in its idle state. An invited user who gets muted sees the state-2 icon. Posting the refresh string updates the icon, and other strings do nothing. Unread-count events update badges. Logged-out users see role-appropriate bottom icons, and tapping any button but stop shows the login prompt. The room counters and decoration update from incoming messages.